The template view frame does not build against the project's bitmap utility. Every place where it swaps or clears the background image frees the old bitmap through a recycling helper under a name the utility class does not offer, so the collage screen cannot be compiled. The frame should free the previous background through the utility's own recycling call and keep its current behaviour. That behaviour is to clear the image view, release the old bitmap, drop the reference, and then show the new background.

In TemplateViewFrame, each background change follows the same pattern. If backgroundBitmap is non-null, the code first sets the background image view's bitmap to null. It then calls BitmapUtil.recycle(backgroundBitmap, false) and nulls the field. This guard appears in six places. Among them are setBackgroundImageBitmap and the method that also clears the view once before the check, so that the current image is removed when switching backgrounds. The BitmapUtil in the utils package, which decodes photos, assets and drawables, names its freeing helper recycleBitmap. The call to recycle does not resolve, and recycleBitmap matches the naming style the other callers are moving to.

The fix is to call recycleBitmap with the same arguments at all six sites. I'll keep the false flag exactly as it is, because what it controls is unclear from these call sites and changing it could alter behaviour. I don't want to add a recycle alias to BitmapUtil or inline bitmap.recycle() here. An alias keeps two names for one job. Inlining would bypass any null handling the helper probably does. I still need to confirm that recycleBitmap takes (Bitmap, boolean). I should also search the rest of the project for other recycle calls, since related classes are being renamed at the same time, such as the listener callbacks in StickerRes.

The ordering is what matters most. The view has to drop the bitmap before it is recycled, so the frame never draws a recycled bitmap. The field then has to be nulled so a later swap does not recycle the same bitmap twice. The null-bitmap path must stay a no-op. A test should swap the background several times in a row and check two things. After each swap the previous bitmap should be recycled, and the view should never draw a recycled bitmap. Clearing an already-empty background should not throw.